The live zap list in the player and the live grid use a Program model that is now built from the compact live feed records. That model keys programs by the channel's EPG id and exposes the programme title directly. The zap fragment still looks programs up by channel number and sends a display title to start-over analytics. It needs to match the current channel by id and report the plain title, so that focus lands on the right row and analytics stay consistent.

Today PlayerZapFragment does two things when it sets initial focus, in both of its focus paths. It walks adapter.items and compares each ChannelModel.Program's channelNumber with initialChannel's to decide which child index to pass to putChildIndex. On a start-over click it also sends getDisplayTitle() to PlayerAnalytics. ChannelModel is being reworked around records decoded per channel. Each decoded Program carries a channelId, which is the EPG id of the channel, and the test builds Programs that expose getTitle(). So channelId is the stable identity to match on. I switch both comparisons to channelId and the analytics call to getTitle(). LiveChannelGridFragment gets the same analytics change so that the "live grid" and "player zap list" events carry matching values.

The comparison uses == on ints, so it stays a value comparison. If no program matches, the loop ends without setting an index, just as before. Other callers of channelNumber or getDisplayTitle probably need a check too. A test should pin down that initial focus picks the row whose channelId equals the current channel's.